When the mod is launched through the test launcher, vanilla blocks such as "stone" cannot be looked up by name, because the game's block registry is not yet populated at the point mods start. Mods need vanilla blocks to be resolvable during their lifecycle, so the launch sequence should make them available before any mod initializes.

The startup test launches the client side with a temporary game directory through Launcher.launch and checks that ForgeMain.instance is the returned mod, that the pre-init, init and post-init messages are logged in order, and that the network channel is set up. Nothing today checks whether vanilla content exists once the mods are running. My guess is that the launcher never triggers the bootstrap that fills the block registry, so a lookup such as UnitId.from("stone").findBlock() probably returns null. The exact cause still needs confirming in the launcher code.

The fix most likely lives in the launcher or in other setup code, where the vanilla registration has to run before the mod lifecycle starts. I don't want to register blocks on demand inside findBlock, because that would hide ordering problems instead of fixing them. In this test I'll add an assertNotNull on finding "stone" right after launch, with a message saying vanilla blocks are registered before the mods. That pins down the requirement without changing the expected log sequence.